SyncModel exposes whether a model is local-only (never synced) as a property, and isNotSynced the same way. Both are derived from the model's sync state, not stored values. Reading them as properties makes them look like persisted fields next to real columns such as isDeleted, which invites misuse in queries, copies and serialization. Expose both as explicit calls that read as computed checks. Every caller must keep the same delete-or-flag behaviour: local-only rows are removed outright, and synced rows are marked deleted and touched so the deletion is recorded.

Today the rdv deletion use case walks the rdv itself, its RdvAssociation and RdvTreatmentCare rows, and then each linked model type: Prescription, Treatment, TreatmentCare, TreatmentWorkAccident, Document, VoiceMessage, AmoSupport and AmcSupport. For each it reads `it.isLocalOnly`. If that is true it hands the managed object to ModelDeleter.delete. Otherwise it takes a detached copy with copyFromRealm, sets isDeleted, touches it through SyncModel, and writes it back with copyToRealmOrUpdate under the same primary key. The same check appears in the treatment delete use case, the voice message repository, the cabinet repository's remove paths, the prescription draft saver and save handler, several status mappers, and in the message of AnonymousChangeException.

My problem is with how that check is declared. isLocalOnly sits on SyncModel beside real stored fields like isDeleted, and at a call site nothing tells the two apart. It is computed from sync state. On a Realm-backed model, a property that looks like a field can probably be mistaken for one: someone may try to query it, expect copyFromRealm to carry it as data, or assume it can be assigned. isNotSynced, which PrecisionItemsMapper reads, has the same issue. I want both declared on SyncModel as functions so every read is visibly an evaluation.

A different approach would be to keep the property and add a comment or naming convention. But the call sites already mix it freely with `isDeleted` in expressions like `model.isDeleted && model.isLocalOnly && model is CabinetModel`, and a comment on the declaration does nothing at those sites. Changing it to a call makes the compiler point at every site, and each one then has to be adjusted. That is what I want. The fix at each site is mechanical: add parentheses. Nothing about the branch logic changes.

One subtle spot is the detached-copy pattern. In TreatmentDeleteUseCase the check runs on the copy returned by copyFromRealm, while the delete is applied to the managed model. In RealmCabinetRepository the check runs on the passed-in model, not on the row that was just looked up. In PrescriptionDraftSaver the check also runs on the passed object before the stored row is looked up by pk. I have to keep each of these on the same receiver it uses today, because a computed check on a detached copy has to agree with the managed row at the moment of the copy. I will not move any of them. Null-safe uses such as `findPatient(...)?.isLocalOnly == false` in LoadRemotePatientRdvs become `?.isLocalOnly() == false`. A missing patient still compares as null and is not treated as false, so it does not take the remote branch. The string template in AnonymousChangeException needs the call inside the braces too.

Beyond the call sites, the SyncModel declaration and its implementations need the matching change. I will also pick up small nearby compile fixes in touched files: the prescription documents lookup argument is named prescriptionId rather than documentId, and PrescriptionPeriod is imported from its nested location under PrescriptionTitleResolver. Other callers across the project probably exist and need the same treatment, and the compiler will list them.

For tests, I want to pin the branch behaviour and not the syntax. Deleting an rdv whose linked models are local-only should leave no rows for them. Deleting one whose linked models are synced should leave the rows present, with isDeleted set and a touch recorded. A mixed case covers both branches in one run. The status mappers should still map local-only prescriptions and documents to ATL_PENDING and local-only voice messages to PENDING.